The OCR language type and the shared outline item types (icon item, permission error, the base outline) now live in new packages, and the language type has a new name. This list accessor still refers to the old locations and will not build. It needs to use the relocated types while merging downloaded languages into the list exactly as it does now.

Today the accessor copies the incoming `ocrLanguages` list with `CollectionsKt.toMutableList`, so the caller's list is not changed. It then casts `items` to a list of `OcrLanguage` and, for each one, scans the list for the first entry whose `code` is equal according to `EditorUtils.areEqual`. The comments say only that first match is replaced, even when codes repeat, and that items with no match are not added. None of that logic needs to change. Only the element type in the loop and the cast inside the comparison need to change, along with the imports for `IconItem`, `Outline2` and `PermissionError`, which move to their new packages. `PathOutline` keeps its place in `app.outline` and now extends `items.Outline2`. Java has no type aliases, and a leftover subclass in the old package would only blur which type is real, so I reference the new types directly.

The cast of `items` to a list is unchecked. If any caller still builds lists of the old type, this fails at runtime instead of at compile time, so every producer of these lists probably needs a look. A test should confirm four things: a downloaded entry replaces the matching code, only the first of duplicate codes is replaced, unmatched entries are not added, and the input list stays unmodified.